Opening a mail template for editing fails while the layout is being set up. The code that prepares the east column assumes the top container has three tabs and the bottom one four, plus a collapsible menu tab. The layout that DefaultDecorator builds has only one tab in each east container, so these lookups run past the end of the list and the edit view never appears. Mail templates should open cleanly against that layout. The east column should be reset to its one tab per container, and the centre tabs should still be decorated as they are today.

Right now `decorateLayout` in the mail template action first sets up the centre tabs. It then turns to east container 0. It deactivates tab 0 and makes tab 1 the active "Content" tab with a file-text icon. It labels tab 2 "Template", and it clears and deactivates the first collapsible menu tab. Further down it deactivates every tab in the same container and switches index 1 back on. In east container 1 it makes tab 0 active with `blank-tab-component`. Then it configures tabs 1 to 3. Tab 1 gets `content-edit-component`. Tab 3 always gets `TabViewModel.MAIL_SETTING_ACTION`.

The cause is a mismatch in the expected tab count. Every access past index 0 in the east containers assumes tabs that DefaultDecorator does not create, since it builds one tab in each. The first such `get(1)` throws, so nothing after it runs. That includes clearing the article and related items and updating the tag and share views.

I could guard each lookup with a size check and keep the old wiring for layouts that do have more tabs. But that keeps a lot of code that never runs against the real layout, and it keeps alive the "Content", "Template" and mail-setting wiring, which has no tab to attach to. I'd rather make the method match the layout it actually gets. In container 0, tab 0 is deactivated and the loop deactivates every tab, without reactivating index 1. In container 1, tab 0 becomes the active blank tab, with its component and data name set as before. The collapsible menu tab handling goes too. It only cleared an icon and an active flag, and it probably depends on the same richer layout. One consequence I accept: the top east container now ends with no active tab. The page action behaves the same way after the same fix. The doc comment must change to say that the centre container still needs four tabs and each east container needs its one tab.

The same assumption appears elsewhere, and those places need the same trimming, or the crash just moves. `FindPageContentAction.decorateLayout` has almost the same block. `CoFinderViewModel.clearEastTabContainer` touches top tabs 1 and 2, bottom tabs 1 to 3, and the collapsible tab. `TabViewModel`'s preview and edit/settings branches touch top tabs 1 and 2, bottom tabs 2 and 3, and the collapsible tab. `DeleteRelatedItemAction` clears the icons of bottom tabs 2 and 3 once the list is empty. In each place I keep only the work on tab 0. The `TabViewModel` import here may no longer be needed once the mail-setting action is gone, so that needs a check. Other callers that index east tabs past 0 still need a look.

A test should build the DefaultDecorator layout and call `decorateLayout` for a mail template type without getting an exception. After the call, every tab in east container 0 should be inactive. Tab 0 of east container 1 should be active, with component name and data name both `blank-tab-component`. The article and related-item lists should be empty afterwards. The centre tabs should still be configured as before, so a layout with fewer than four centre tabs still fails as documented.